LoginFlowTask's coroutine bodies share mutable state through small holder classes with unclear names (`yq6`, `vq6`, `tq6`, `xq6`) and a single field `a`. This state includes the latest channel value, the stream id, the animation scale, the last toggle value and the drag origin. Nothing in those names says what kind of value a holder carries, and ChatSuspendTask and the tests use the same holders. I want these places to use Kotlin's standard `kotlin.jvm.internal.Ref` holders (object, float, boolean, long and int). The code should then read plainly, and every producer and consumer should agree on one set of holder types. Behaviour must stay the same.

Today several branches of LoginFlowTask's state machine cast `first`, `second`, `third` or `fourth` to a holder and read or write its `a` field. In the channel-receive branch, a `yq6` keeps the latest non-`cq0` value. When the receive fails or closes, that value is emitted, with `qx5.i` turned into null, and the holder is then set to `qx5.k`. The same `yq6` type holds the stream id in the transcription branch and a fresh holder handed to `SessionEventCollector`. `vq6` carries a float animation scale, and a value of 0.0f means wait on the scale flow. `tq6` seeds `ToggleCollector` with the current boolean. `xq6` holds the long origin for pointer changes. The names say nothing about type, so a reader has to infer from each use that one holder is for objects, another for floats, and so on.

Kotlin's standard library already has exactly these holders in `kotlin.jvm.internal.Ref`: `ObjectRef`, `FloatRef`, `BooleanRef`, `LongRef` and `IntRef`, each with an `element` field. Swapping each custom holder for the matching Ref type makes the element type visible at every cast site. I considered keeping the existing classes and only renaming their field, or putting a typealias over them. A typealias would not change the field name `a`, though, and keeping private copies of standard types just adds one more place to keep consistent. Mapping is one to one: `yq6` becomes `Ref.ObjectRef<Any?>`, `vq6` becomes `Ref.FloatRef`, `tq6` becomes `Ref.BooleanRef`, `xq6` becomes `Ref.LongRef`, and `wq6`, which appears in the ChatSuspendTask tests, becomes `Ref.IntRef`.

The main risk is a mismatch across class boundaries. These holders are created in one place and cast in another. If any creator still passes the old type, a cast like `third as Ref.ObjectRef<Any?>` fails with a ClassCastException at runtime, not at compile time. So ChatSuspendTask's states 1, 7 and 8 have to switch in the same step. So do the LoginFlowTaskTest and ChatSuspendTaskTest construction sites. `SessionEventCollector` and `ToggleCollector` probably cast their holders too and need a look. The casts to `ObjectRef<Any?>` are unchecked because of erasure, which is acceptable given that `Any?` is the only type argument used.

Semantics must not drift. The sentinels `qx5.i` and `qx5.k` keep their meaning. The null check on the pending value stays identity-based against `qx5.i`. The float comparison `scale.element == 0.0f` stays the same, and the scale still starts at 1.0f so the first frame runs without waiting. The stream id is still read back as `String?` for `TranscriptReady`. The origin still gets wrapped in `qu5` before it is passed to the transform.

The comments that name the holder also need updating. One comment about collecting session events mentions the fresh holder by its old name. A comment in ChatSuspendTask state 1 refers to `elapsedRef.a` and should say `element`. The state 8 comment still says `skipState.a` and should get the same fix.

The tests should pin down the observable contract through the new field. For case 23, after a `qx5.i` value and then a close, the emitted list is a single null and `latest.element` is `qx5.k`. A close that carries a cause rethrows that same cause. For case 14, the stream id written on `StreamStarted` shows up in the final transcript event. For case 19, the `LongRef` origin feeds the mapped position, so the controller offset comes out as expected. For ChatSuspendTask, state 1 cancels the previous job held in the ref. State 8 drops values while the predicate holds and then forwards everything. State 9 accepts an `IntRef` and aborts after the first value.